In the question feed, adverts show up on the wrong rows: after scrolling or a pull-to-refresh, a row can keep the advert of the row it showed before. Adverts should stay on their own rows. Replying to a comment from a question's detail page should be saved and show in the feed.

The adapter binds adverts only when both `isUpdataAdvert` and `curFrament==1` are true. Once that flag is off, a recycled `convertView` keeps whatever advert box it last had, so a plain row can show another row's advert. I'll call `updataAdvert` on every bind in fragment 1. I still need to check that `updataAdvert` sets `layout_advertBox` to GONE for rows without an advert, or the fix only half works. The feed test should check that after a refresh the tenth row carries the second advert title with its box visible, and that an ordinary row has the box GONE.

The actions test touches the same feed rows. Right now it clicks a reply line inside the feed row and then waits a fixed ten seconds, which proves nothing. I'd rather open the question by tapping `ask_box` and wait for `SimpleQuestionActivity`. The detail comments probably load asynchronously, so I wait for "暗部加一点环境色" before clicking it. After sending, the test asserts the reply landed in `replys`, goes back, and checks the feed row now shows "懂了". That pins down the full round trip rather than a blind wait.